The job tests each carry their own private polling helper that lets the app run in real time until some condition holds or a timeout expires. At least the settings and payments test classes contain near-identical copies of it, each with its own `BooleanSupplier` import. This duplication invites drift: a fix to the polling cadence or the final settle in one copy won't reach the others. I'd like one shared way to wait for a condition through the test host, so every job test waits the same way and future tests don't copy the loop again.

Today, `SettingsJobTest` defines a private `waitUntil(BooleanSupplier, long)`. It computes a deadline from `System.currentTimeMillis()`. While the condition is false and the deadline hasn't passed, it calls `host.settle(Duration.ofMillis(100))` and then sleeps 50 ms on the real clock. After the loop it settles once more for 100 ms. It never fails on timeout; it just returns, and the caller's following assertion catches the failure. `PaymentsJobTest` uses a `waitUntil` with the same shape at its call sites and imports `BooleanSupplier` the same way, so it probably holds its own copy.

The root issue is that "let the AsyncTasks, downloads and Timers run until X" is a capability of the host harness, not of any single test class. `AppHost` already owns `settle`, `launch` and `follow`, so a `settleUntil(condition, millis)` on the host is the natural home. Each test then drops its private helper and the now-unused `BooleanSupplier` import.

I considered a shared base class or a static test utility. Both would still need the host instance passed around. Putting the method on `AppHost` keeps call sites reading like the existing `host.settle(...)` calls. The argument order and millisecond `long` timeout stay the same, so every call site is a mechanical rename from `waitUntil` to `host.settleUntil`, with no changes to the lambdas or timeouts.

The new host method needs to keep the current semantics exactly, because some tests depend on them:
- It must not throw on timeout. The payments test waits up to 1500 ms for `requestCount(QR_CHECK) > 0` and then asserts the count is still 0, so that wait is expected to expire, and a throwing version would break it.
- It must keep the trailing settle after the loop. Assertions like the `v3_res` check and the button-selection checks probably rely on one more round of main-looper processing after the condition first becomes true.
- It must keep the real-time sleep between settles. Real background threads and Timers need wall-clock time to advance.
- Method references such as `packages::isFinishing` must still compile, so the parameter should stay a `BooleanSupplier`.

Beyond these two test classes, every other job test with a private copy should switch over too. I should search the test tree for remaining `waitUntil` definitions. `AppHost` gains the method and the `BooleanSupplier` import. I'll add a short doc comment there that carries over the intent of the removed one: it lets the app run in real time until the condition holds. The helper `selected(...)` in `SettingsJobTest` stays as it is.

For verification, the existing job tests are the specification. Settings save and logout, the speed-test dialogs, the update-install intent, and the payment coupon, QR and TM flows should all pass unchanged. The expected-timeout case in the QR session-cleared test is the key check that the shared method still returns quietly instead of throwing.